The gradient editor panel names its preset drop-down field `presentCombo` and the local array of preset gradients `tG`. Both names are misleading. "present" is a misspelling of "preset", and `tG` says nothing about what the array holds. Tests and other code reach into the panel by the field name, so the typo spreads outside the class. I want the field and the local array to have names that plainly say they are the preset selector and the preset list. Preset selection must behave exactly as it does now, and the visible combo entries stay unchanged.

The panel holds a `JComboBox` with the items "presents:", "Alarm", "Fire", "Rainbow" and "Sky". It is added to the south of `sliderPanel` and wired to the panel's `actionPerformed`. When the combo fires, the handler builds a fresh array of `Gradient` objects. Element 0 is the current `gradient`, so the first item keeps what is already there. The handler then picks the entry at the selected index, assigns it to `gradient`, and pushes its `tsize` and `delay` into the segment and delay spinners. The logic is sound. Only the names are poor: `presentCombo` reads as a misspelling of "preset", and `tG` is opaque.

I'm renaming the field to `presetCombo` and the local array to `presets`. I'm not touching the combo's display strings, including the "presents:" label and the Russian comment next to index 0. Changing the label would be a visible UI change, and the comment describes behaviour, not naming. I'm also leaving the per-action construction of fresh preset arrays as it is. The existing comment explains why: each pick must never share arrays with an earlier pick. A cached static table would undo that. Renaming every reference consistently keeps index alignment and behaviour identical.

The field is package-visible, and the editor test reads it directly through `editor.presentCombo.setSelectedIndex(...)`. So every reference in the test has to move to the new name in the same step, or the test will fail to compile. I'll also search the rest of the project for other uses of the old name. This fits a broader pass of similar renames elsewhere, for example `cut` becoming `iconName` in `ColorPanel` and the two-character locals in `Gradient`. Each of those is also purely cosmetic.

The existing tests already pin the behaviour I need to keep. Selecting index 0 must leave the bean's gradient the same object. Index 1 must give a table size of 16 and red as the second colour, and must differ from the old gradient. Index 3 must give seven colours and a table size of 128. Picking a preset must also visibly repaint the bean. If those pass under the new name, the rename is behaviour-neutral.